The saved-news list item binding matches its variable against a hard-coded number, 8, that only by chance lines up with the "savedNewsList" id. If variable ids get renumbered, setVariable quietly stops accepting the article. It should stay correct however ids are assigned.

At present setVariable in ItemSavedNewsListBindingImpl checks whether variableId equals the literal 8. A comment says 8 is the binding id of "savedNewsList". If that matches, it calls setSavedNewsList with the Articles value. Anything else falls to the else branch. The trouble is that the number is a copy of a value from the BR id table. When a variable is added or removed anywhere in the module, the ids can shift. The literal then points at a different variable or at none, and a caller's setVariable(BR.savedNewsList, …) would be rejected with no error.

The fix is to compare against BR.savedNewsList directly and import com.selretor.currentaffairs.BR. The explanatory comment can then go, because the constant names itself. The same swap is going into the sibling bindings: readNews, LiveFeedList, saveQuizData, savedQuestionList, questions, answer and quiz. Where a setter calls notifyPropertyChanged with a literal, that argument becomes the BR constant as well. A test should show that setVariable returns true for BR.savedNewsList and stores the article, and returns false for any other id.